When a read from the response stream of an HTTP call in HttpUtil fails, the stream is never closed and the connection is never released. Repeated calls can then leak sockets. Every request should release its stream and connection, whether it succeeds, returns an error status, or throws.

Right now the method picks getInputStream when the response code is below 400 and getErrorStream otherwise. It then reads in 8192-byte chunks into a ByteArrayOutputStream, calls in.close(), and decodes the body as UTF-8. The close only runs on the normal path. If read throws partway, the stream stays open. The HttpURLConnection is never disconnected on any path. I'll wrap the stream in try-with-resources so it closes on every path. I'll add a finally that calls connection.disconnect() so the connection is freed even when getResponseCode or the read throws. I prefer this to adding more close calls by hand, because manual closes are how the exception path got missed in the first place.

One edge case: getErrorStream can return null. Try-with-resources accepts a null resource without complaint, but the read would then still throw a NullPointerException. This change does not fix that, and the finally still runs. A test should check that disconnect is called when the read throws. It should also check that a normal 200 response and a 4xx response still return the decoded body.